The goods tests are too weak to catch several regressions. After tapping "销量" they only check that six prices appear, so a list that ignores the sort still passes, and "价格" sorting is never tried. The goods detail test checks that collecting works but never that a second tap un-collects. The matching screen and its split dialog are only checked for a "元" suffix, so a wrong first-level commission would go unnoticed. I want the tests to check the real order of each sort, the un-collect round trip, and the exact 3% commission on both screens, because users see these numbers directly.

Today the price helper, `prices`, takes the text rows of the goods RecyclerView, keeps those starting with "¥" and returns only their count. The sort test clicks "销量" and waits for six prices plus "没有更多了". That is exactly the condition the default sort already satisfied, so the wait passes whether or not the new sort reached the server or reordered anything. The fix is to compare the ordered price strings themselves. I'll factor the "¥" filter into a helper that returns the list, and have `prices` return that list's size. The filter then lives in one place, and the callers that only want a count stay as they are.

For the sales sort I expect best sellers first: ¥19.90, ¥15.80, ¥79.00, ¥69.00, ¥49.00, ¥169.00, with "没有更多了" still required so paging is known to have ended. Then I'll tap "价格" and expect ascending prices: ¥15.80, ¥19.90, ¥49.00, ¥69.00, ¥79.00, ¥169.00. The two orders differ, so the second wait also proves the list was actually replaced and not left from the previous sort. No two prices are equal, so no tie-breaking rule needs pinning. These orders depend on the goods data the fake server serves. I still need to check that its sort handling really produces them, and adjust it if it doesn't.

For collecting, after "收藏成功" and a selected `tvCollect`, a second tap on `ll_love` should show "已取消收藏" and leave `tvCollect` unselected. Waiting on the toast text before asserting matters, because the selection flips only after the request returns. The test server probably needs to answer the cancel path too, and that still needs a look. I'll need `assertFalse` imported here, and `Arrays` too if it isn't already.

On the matching screen, 小红's matched 100.00 at the first level's 3% should read "3.00元（3%)" in `lower_first_commission`. The opening bracket is full-width and the closing one is half-width. I'll assert the text exactly as the screen renders it rather than tidy it in the test. In the split dialog, the goods price in `tv2` isn't a fixed number, so I'll strip "元", parse it, and require `tv3` to equal price × 3 / 100 formatted with two decimals as "元(3%)". I'll format with Locale.ROOT so a default locale that uses a comma can't break the comparison. Computing the expected value from `tv2`, instead of hard-coding it, keeps the check honest if the matched goods changes.

Together, these pin the order of both sorts, the un-collect toggle and its toast, and the commission rate and rounding on both matching views. The other test files I'm touching at the same time lean on the same fake data, so fixture edits for them should be checked against these expectations as well.